ScrollViewCustom keeps a cached children width as a field and refreshes it every time the scroll check runs, roughly every 100 ms. The value is already computed fresh whenever it is asked for, so the caching only adds repeated work and mutable state. The field and the periodic refresh should go.

Right now ScrollViewCustom holds an int childrenWidth field. The scroll check reschedules checkRunnable after delay (100 ms) and then calls getChildrenWidth(), whose return value is thrown away. That call exists only to keep the field up to date. But getChildrenWidth() resets the field to zero and sums getChildAt(i).getWidth() over all children each time anyway, and its comment says it reports the layout as it is now so later-added items count. So the cached value is never really used as a cache. It just gets walked and written over every 100 ms while the check loop runs.

I'll turn the sum into a local variable inside getChildrenWidth() and drop the call from the scroll check. Callers still get the same fresh total. I'm keeping the per-call computation rather than caching with invalidation, because children can change at any time and the method's contract is "as laid out now". I still need to search the project for any direct reads of the childrenWidth field. A test should confirm that getChildrenWidth() reflects children added after construction and that scroll-stop detection behaves as before.